The BOGO filter bottom sheet is written against types and calls whose names are unclear: its base class, the dialog type it casts to in onCreateDialog, and the JSON helper it uses to read the selected product and to serialize the filtered response. This makes the sheet hard to read, hard to maintain and easy to break when dependencies change. It should use the standard Material bottom-sheet fragment and dialog types and plain Gson parsing and serialization. The sheet should behave exactly as it does now: same dialog setup, same product parsing, same hand-off of filtered results.

Today the sheet extends n_2 and implements GeneralItemMarker. onCreateDialog casts the result of super.onCreateDialog to m_2 and installs BottomSheetShowListener(this, 11). In view setup, when selectedProductJson is non-empty, it builds an o_2 and calls d(CartAndOrderSummaryProductItem::class.java, selectedProductJson). When a filtered list is handed on, it drops the last item from productList, sets the rest on responseGeneralData, and calls j on a fresh o_2 to get a JSON string before dismiss(). The imports and the later use of BottomSheetBehavior suggest n_2 is the Material bottom-sheet dialog fragment, m_2 the bottom-sheet dialog, and o_2 a Gson instance. But the names are unclear, and nothing in this file needs them to stay that way.

I'll move the base class to BottomSheetDialogFragment, the cast to BottomSheetDialog, and the JSON work to Gson().fromJson and Gson().toJson. The one thing to watch is argument order. The current d call takes the class first and the string second, while fromJson takes the JSON string first and then the class, so I must swap them rather than just rename. I could keep the unclear aliases and only add comments, but that keeps the confusion and means the related sheets keep drifting. Those sheets, ProductSelectionSheet and BogoPopupSheet, need the same BottomSheetDialog and Gson substitutions, and their layout inflation moves to DataBindingUtil.inflate. I'll change them together so the call sites stay consistent.

Edge cases stay as they are. The length>0 guard on selectedProductJson still decides whether parsing happens. The result stays cast to CartAndOrderSummaryProductItem?, so a null from fromJson is still allowed. The dialog cast in onCreateDialog only holds if the new base class really returns a BottomSheetDialog, so I need to check that BottomSheetShowListener and any code reaching the dialog through the sheet still agree on that type. The serialized responseGeneralData must keep the same shape for whatever consumes the JSON after dismiss().

A test should cover three things. First, a known product JSON put in the arguments comes back as the same CartAndOrderSummaryProductItem. Second, an empty string leaves selectedProduct untouched. Third, onCreateDialog returns a BottomSheetDialog. A round-trip check should also confirm that the filtered response's JSON holds the list without its last item.